On the girls' league/cup screen, the loading overlay sometimes never goes away. This happens when the loading task is cancelled because the user leaves the screen mid-load, and the screen can stay stuck behind the spinner on return. Categories that have no zones also show the wrong zones: they inherit the previous category's zones, or get none at all if no earlier category had zones. Loading can also crash if the fragment is already detached when results come back. The list should always show correct per-category zones, and the overlay should clear once the rows are shown.

In getDetails I walk the category cursor and, for each category, query TBL_ZONE_URI by category_id. The listZones variable is declared once, before the category loop. A new list is only made inside the branch where the zone cursor has rows. So a category with zero zones reuses whatever list the last category with zones left behind, or null if none came before. The fix is to give each category a new, empty list before the count check. Then an empty category gets an empty list rather than someone else's data or a null the adapter might trip over.

The overlay problem comes from onStop. It cancels setTask while it is RUNNING, and a cancelled AsyncTask skips onPostExecute. That is probably where relProgress is hidden today, so after a cancel nothing hides it. getDetails already posts to the UI thread to call leagueCupYearAdapter.setData. I will hide relProgress in that same runnable, so the rows and the overlay change together, whatever happens to onPostExecute. If onPostExecute also hides the overlay, doing it twice does no harm. I will update the onStop comment to match.

getDetails runs off the main thread. If the fragment has been detached by the time it finishes, getActivity() returns null and the runOnUiThread call throws. I will read the activity into a local, return early when it is null, and post through that local.

A test should pin down three things. A category with no zones sits between categories with zones and gets an empty zone list. The first category having no zones does not give a null list. The progress view ends up GONE after setData, even when the task is cancelled.